The login screen's click handling for the toolbar back button (which opens registration), the forgot-password text and the login button is written with short, unclear names (`a_2.a`, chained `.a(...)` calls, an `Action1` from `rx.b`). Readers can't tell what each call does, and the code doesn't read as the public RxBinding/RxJava API. Each tap should keep its current behaviour, including the 500 ms throttle, but the code should be readable and maintainable.

Today the fragment wires three views the same way. The toolbar's back button goes to `navigateToRegister`, `mFragmentLoginForgetpwdTv` goes to `navigateToResetPwd`, and `mFragmentLoginBt` goes to `onLoginClicked`. Each gets a click stream from `com.b.a.b.a_2.a(view)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.a(new Action1<Void>() {...})`, with `Action1` imported from `rx.b`. The two `.a` overloads do completely different jobs, one time-based and one taking a callback. Nothing in the names says whether the first one throttles or debounces.

From the arguments, the intent is clearly "observe clicks, let the first tap through, drop repeats for 500 ms, then subscribe". So I'll spell it as `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` and import `Action1` from `rx.functions`. I could replace these with plain `setOnClickListener` and a hand-rolled time check. But `DocumentDetailFragment` and `CalculatorFragment` use the same Rx click chain, and the presenters switch to `compose`/`observeOn`/`subscribe`, so staying on the Rx path keeps the screens consistent. `throttleFirst` matters here. `debounce` would delay the login action until taps stop, which isn't what this screen should do. The subscriptions still aren't tied to the fragment lifecycle. That's unchanged here and probably worth a separate look.

`LoginPresenter` moves to the same readable Rx calls at the same time. Other screens need the same treatment so the build agrees on one set of imports. A test should check three things. Two taps on the login button within 500 ms call `onLoginClicked` once. A tap after the window calls it again. Each of the three views still routes to its own handler.